When a digit grouping separator is chosen in the settings, MathML results still show long numbers as one unbroken run of digits, such as 1234567.5. Integers, decimals and both parts of a fraction should be shown with the chosen separator between each group of three digits before the decimal point, such as 1 234 567.5 with a space. Digits after the point should stay as they are. With no separator chosen, the output should not change. Without this, large results are hard to read and ignore a setting the user picked.

Today MathMLFormatter writes numbers exactly as they come. For a fraction it appends numerator.abs() and the denominator straight into the mn elements. For a textual node it scans each run of digits and points, then copies that slice of the text into an mn element. Nothing in the formatter knows about a grouping separator. FormatterFactory builds it with only the math flag, so the user's grouping choice never reaches it, even though the settings hold that choice in the value getTitle returns.

I'll give MathMLFormatter a second constructor that also takes the separator. The existing one-argument constructor will pass null, so current callers keep their output. FormatterFactory will pass settings.getTitle(). Grouping goes in one private helper used at all three places where digits are written. I'm not grouping the whole output string afterwards, because that would also hit digits inside tags and non-number text. The helper finds the point, or the end if there is none, and inserts the separator every three places moving left. It inserts only while the position is still above zero, so there is never a leading separator, and the fractional part is left alone. The result goes through escape, since a separator character may need escaping in MathML. The signs are safe: the fraction path groups the absolute value and writes its minus separately, and the text scan takes only digits and points.

A test should check that 1234567.5 with a space separator shows as 1 234 567.5. It should also check that numbers with three or fewer integer digits gain no separator, that fraction parts are grouped, and that a null separator leaves the output untouched.